The seller app fills in server codes as bare literals in many places: the app type sent on the update check, ad types, roles, shop, product and order statuses, and income types. A bare "2" shows nothing about its meaning. These values should come from one named, shared set of model codes, so meaning stays clear and stays consistent across screens.

In MainActivity, ckechFromServerForUpdate builds RequestParams and sends appType as the literal string "2" to UPDATE_SELLER_APP_URL. The server reads that as the seller app type, but nothing in the code says so. The same number 2 also means a seller role, an approved shop status, a sold-out product and an urgent delivery type elsewhere. This is a readability and drift problem, not a behaviour bug. I want the update check to use the shared seller app-type constant from com.quaterio.model.enums.ModelConstant, which means adding that import.

The constant is an int and the query parameter takes a string, so I concatenate it with an empty string. That matches how the advertisement request in ModelFacade handles adType. The value sent must stay "2", assuming APP_TYPE_SELLER is 2. I still need to check that in ModelConstant, because a wrong value would quietly break update checks. A test should assert that the outgoing appType parameter equals "2".